When a face photo loads in the preview, the viewer starts its progress ticker more than once, and a "growing tick" can keep logging after the photo is already shown. Once the photo is on screen, no ticker should keep running. The tests should check this one observable outcome in a single place, not through scattered indirect checks about teardown and disposable handling.

Today the picker test ends with a detour. After it checks the depth pixels and saves the EditActivity screenshot, it calls PreviewScreen.start(), builds a second PreviewActivity from the `preview` intent through an ActivityController, waits for the asset, then pauses, stops and destroys it. It finishes by polling `() -> false` for 1500 ms. That only shows that leaving the preview does not crash, which is at best a loose proxy for a stray ticker. The edit test has a similar proxy: it hands the fragment two `Observable.never()` subscriptions through setDisposable and asserts the first is disposed. Neither check looks at what goes wrong for users, which is ticks still firing after the photo is shown.

I am moving that coverage into PreviewEffectsTest. After an adjusted face photo has loaded and the progress is hidden, it counts ShadowLog entries containing "growing tick", waits, counts again and asserts the two counts match. That checks the real behaviour, whatever the ticker's internals turn into. In this file I drop the preview back-out block and the imports it alone used, PreviewActivity and ActivityController. That leaves the screenshot as the picker test's last step. Robolectric itself stays imported, probably because other calls here still need it. I also need to check whether `preview` is still read anywhere else once the block is gone.